Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. The intent is hidden, so comments have to explain it. The calls should read as the named Android visibility states, and behaviour must not change.

In TimelineDragListener, both timeline drag callbacks call showPlayIcon and then set the playButton's visibility to 0. One of the two calls carries a comment saying 0 is View.VISIBLE. The same habit shows up elsewhere. ViewUtils.hide and show pass 8 and 0. GradientAdapter hides its checkmark with 4. ClickHandler swaps toolbars using 0 and 8 and explains this in a comment. The values are correct, but a reader has to decode them, and a wrong literal would compile without complaint.

I'm swapping each literal for the framework constant: View.VISIBLE, View.INVISIBLE or View.GONE. The compiled values are identical, so runtime behaviour stays the same. This file gains an import of android.view.View, as do StoryBitmapTarget, StoriesInitRunnable and HandleQueueCoroutine. I also drop the comment in this file that only restated the number. The remaining files still need a search for bare setVisibility literals. There's nothing new to test beyond confirming that everything compiles and the buttons still show as before.